The generated proto1-style message classes, such as Mixin, reference protobuf types through the repackaged com.google.appengine.repackaged.com.google.protobuf namespace. They also reference a repackaged ProtocolMessage.FieldAccessorTable. This happens even though they import the io.protocol types from their plain com.google namespaces. The mix means these classes do not line up with the protobuf and io.protocol classes they build against. They should consistently use the plain namespaces.

At present, Mixin already imports ProtocolMessage, ProtocolSupport, ProtocolType and the other io.protocol types from com.google.io.protocol. However, Descriptors, Internal and Parser come from com.google.appengine.repackaged.com.google.protobuf. The override of internalGetFieldAccessorTable and the static field in FieldAccessorTableHolder also spell out a fully qualified com.google.appengine.repackaged.com.google.io.protocol.ProtocolMessage.FieldAccessorTable. That qualified name does not match the ProtocolMessage the class actually extends, which is the root of the inconsistency. I point those three imports and both qualified references at com.google.protobuf and com.google.io.protocol instead. Keeping the full qualification, rather than switching to the simple name, keeps the edit minimal and mirrors the surrounding generated style.

The same rewrite is needed across the sibling generated classes. These include Int64Value and the other proto1api messages, one of which also imports Any from com.google.protobuf.proto1api, and one of which uses Supplier from common.base. CursorInternal's GeneratedMessage, ExtensionRegistry and UnknownFieldSet references need it too. The package declaration of at least one sibling still reads com.google.appengine.repackaged…proto1api, so that probably deserves a look. Compiling these classes together, plus a round-trip parse and serialize of a Mixin, should confirm the accessor table and parser resolve.